The map-platform abstraction has changed its signatures. `Platform` and `IPlatform` no longer take type parameters, and `OnReceiveMapCallback` now delivers nullable values. The edit-destination confirmation screen still declares `Platform<Any, Any>`, casts the map fragments to `IPlatform<Any, Any>`, and overrides the callback with non-null `Any` parameters, so the app does not compile.

This screen needs to build and behave as it did, showing the Google or Huawei map and its markers. It should match the other map screens being updated alongside it.

Right now the fragment holds `platform` as `Platform<Any, Any>?`. It builds it from a `CustomGoogleMapFragment` or `CustomHuaweiMapFragment` cast to `IPlatform<Any, Any>`, and for any platform type other than GMS or HMS it falls back to Google. In `setUpMap` it passes an anonymous `OnReceiveMapCallback<Any>` whose `onReceiveMap(anyMap: Any)` and `onReceiveMapView(mapView: Any)` store the map and add the view to `lyMapFragment`.

The platform types have dropped their generic parameters and the callback contract is now nullable, so these declarations and overrides no longer match. I'll make `platform` a plain `Platform?` and cast to the raw `IPlatform`. I'll also implement `OnReceiveMapCallback<Any?>` with `Any?` parameters. That is the same shape I'm applying in `ConfirmPickupFragment`, `TripMapFragment` and `ChooseFromMapFragment`, and keeping every screen consistent is simpler than adding per-screen adapters.

The bodies stay as they are. Assigning a nullable `anyMap` to `map` probably works only if that field is already nullable, which I should confirm. `mapView as View` will now throw if a null ever arrives, just as a bad cast would. That matches the other fragments, so I'm leaving it. I should also check whether `onMarkerClick` is overridden in this fragment, because it takes `Any?` in `ConfirmPickupFragment` and would need the same treatment here.

A test should confirm that both the GMS and HMS paths construct a platform and that the received map view ends up attached to `lyMapFragment`.